The views in the record-result panel, and in several study and word-list fragments, look up their widgets through AppIds.ViewIds instead of the R.id constants that come from the layouts. That is an extra layer of indirection over the ids the layouts already define. It can drift out of sync with the layout files, and it hides which layout an id belongs to. These classes should reference the generated resource ids directly, with no change in behavior. Once nothing depends on AppIds, it can be dropped from them.

RecordResultViewGroup inflates fragment_word_read_result into itself and then finds every child through AppIds.ViewIds: nextQuestionImageView, playVoiceImageView, playVoiceLayout, reRecordVoiceLayout, scoreTextView and readResultTextView. The behavior around these lookups is specific. The next button disables itself on the first tap, but only when a resultOnClickListener is set. The play-voice image carries the animation drawable as its background. ClickBinder wraps the two layouts. The animator listener hides the next button on start and shows it on end. None of that needs to change. Only the way each view is resolved does.

The cause is the AppIds holder itself. The layout already declares these ids, and R.id exposes them as generated constants. Routing through AppIds.ViewIds means a second place has to agree with the XML. A reader also can't tell at a glance that the id comes from the layout. I still need to check how AppIds.ViewIds is defined. It probably mirrors R.id values, in which case switching is a straight substitution. If it ever maps to different ids, a swap would change which view is found, so I want to confirm each name matches its R.id counterpart first.

I'm replacing each reference in place and leaving the rest alone. A bigger cleanup, such as caching the views in fields or moving to view binding, would also remove the repeated findViewById calls, like the four lookups of nextQuestionImageView. But that widens the change and risks subtle differences. One example is the disable-once logic, which today fetches the view fresh each time. A mechanical substitution keeps the scope reviewable. Once no AppIds reference remains in the file, the com.lanvavia.nnyc.AppIds import comes out while R stays imported.

The same treatment applies to SpokenExerciseFragment, SaveCustomWordsListFragment, EtymaSpellFragment and the other callers. Their lookups of voiceImageView, wordTextView, contentLayout, studyPromptTextView, customWordsSaveShareTextView and so on move to R.id, and each file drops its AppIds import. Some of these are nullable rootView?.findViewById chains, and those keep their safe calls exactly as they are. Whether AppIds can be deleted altogether depends on whether anything else in the project still references it, and that needs a project-wide search. I'm not assuming it.

Since this should be behavior-neutral, the useful checks are that the project compiles and that each screen still wires the same views. For RecordResultViewGroup, a test should pin down the following. Tapping the next button with a listener set calls onNext once and disables the button. Tapping with no listener leaves it enabled. setResultData with non-null info writes the score and the rendered HTML into the right text views, and null info leaves them untouched. The animation listener toggles the next button between GONE and VISIBLE. The fragments deserve similar smoke checks. The content frame still swaps in the result panel. The prompt still appears after the 4-second delay in flip mode. The share line still hides when the subtitle is empty.